The global fields in AppGlobals have vague names: counter, enabled and label. A reader of StoryInputHandler and the other call sites can't tell that one switch gates crash reporting. The fields should have names that say what they hold, with no change in behaviour.

AppGlobals declares three public statics: counter, enabled and label. The static block sets them to 0, true and "". ThunderwordApplication then sets counter to 250 and label to the app's package string. Everywhere else, including the three afterTextChanged and onTextChanged spots in StoryInputHandler, enabled only decides whether FirebaseCrash.log or FirebaseCrash.report runs, plus, in ThunderwordApplication, the AsyncFileLogger.warn beside each report. So the names hide their real meaning: a version number, a package name, and a crash-reporting switch. I'm renaming them to versionCode, packageName and crashReportingEnabled. I'm not adding a wrapper method or a separate config class, because the fields are read inline everywhere and a rename is the smallest change that keeps behaviour identical.

Since the fields are public statics, every reference must move at the same time, or the build breaks. That covers StoryInputHandler, OverlayView, BackgroundWorker, GlkWindowArranger, NativeEngineHolder, the activities, and the comment in ThunderwordApplication that names the switch. I still need to search the other files for any reference left behind. EchoState.enabled and EchoState.label are different fields and stay as they are. The compiler is the real check here. A test could confirm that crash logging still runs when the switch is true and is skipped when it is false.